The in-app purchase service implements its interface through methods with unreadable names such as I1I1iIIiI, iIIIIii and l1Illll. Its request, result and VIP types (li1llI1ll, illIIl, lIii1i) are just as opaque. Nobody can tell from a call site whether it fetches VIP info, lists products, starts a payment or checks an order. This service needs to carry the descriptive names the interface now declares, and it needs to keep compiling against the renamed API client, payment channel and callback types. Purchase behaviour must stay exactly as it is.

Right now InnerBuyService2 overrides FunctionInnerBuy with methods whose names say nothing. One stores the user id. Another takes an orderId and calls apiClient.verifyOrder. Another returns cached or fetched VIP data through li1llI1ll. Another builds a product list, either with a null merchant product number or a given one. Then there is a payment starter with a payMethodId guard, a convenience wrapper that passes the top activity and method 1, an order list fetch, an app-order path that opens a payment link, and an order status query. The odd names are unclear, and reading this class means tracing every call just to learn what it is for.

The interface and its nested types are being renamed alongside this class, so the @Override methods here have to match. I'm going with setStoredUserId, fetchUserInfo, fetchVipInfo, fetchCommodityList, fetchCommodities, startPay, createOrder, fetchOrderList, queryOrder and queryOrderStatus. The nested types become VipInfo, OrderRequest and OrderResult. Callers that used the internal delegations have to follow too. fetchCommodityList forwards to fetchCommodities with null, and createOrder forwards to startPay with ActivityUtils.getTopActivity() and method 1. I'm leaving the accessor methods on those types alone, such as i1l111II, l1I1 and the payInfo getters. What they mean is still unclear, and renaming them belongs with the interface types, not here.

The API client's methods now carry different names: submitSingle, submitPlain, submitOptionalKey, submitFullQuery, submitOptionalQuery, submitTriple and submitOptionalTag. Every call site in this class has to point at the new name with the same arguments. ErrorResult exposes getErrorCode instead of getErrorCode2, so the error branch in startPay changes with it. The payment channel also changes. The app-order path in queryOrder resolves WxPayManager from ServiceRegistry and calls openUrl where it used to call PayChannelService.openPayment. PayCallback likewise routes payType 2 to WxPayManager.payOrder. AlipayManager now implements WxPayManager, and its payOrder takes a PayResultCallback.

I'm keeping this a pure rename rather than reworking logic. The code does have things that look tempting to tidy: the repeated timing blocks, the duplicated VipInfo construction in four branches, and the StringCipher.decode lookups. Touching any of them would mix behaviour changes into what should be a mechanical, reviewable step. So every branch stays as it is: the early return when orderId is empty, the vipEndTime > 0L shortcut, the same-server-day cached response, the error fallback that reports 0L and an empty order id, and mapping payMethodId 0 to 1.

Other files have to change with this. ThirdPartyPayListener and PayResultListener now both implement PayResultCallback, with onFailure and onSuccess replacing onPayFailed and onPaySuccess, and they construct OrderResult. Every other implementer or caller of FunctionInnerBuy, PayChannelService, PayListener and the old client method names probably needs the same update. I still need to search the project for leftovers before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. fetchVipInfo with a positive vipEndTime should return a VipInfo carrying that end time and the current order id, without hitting the client. On a client error it should return 0 and an empty id. startPay should reject a payMethodId other than 0, 1 or 2. For method 0 it should pass 1 to submitFullQuery, and on a client error it should report the code through getErrorCode. createOrder should delegate with method 1. For payType 2, PayCallback should reach WxPayManager.payOrder, and the listener's onSuccess should deliver an OrderResult with the order id.